The questionnaire PDF renderer and its subclasses no longer line up with the method names of the paper-creation base class they extend. Their hooks for the header, intro text, page notes, question header cells, count labels and suffixes, and min/max values are marked @Override but use different names. The hierarchy should use the base class's names throughout, so that every hook actually overrides and gets called during rendering. The generated questionnaire, code plan and cover sheet PDFs must come out exactly as they do today.

QuestionnairePdfRenderer overrides a set of hooks from AbstractCreatePaper. addHeaderFooter draws the questionnaire header text. renderPreamble delegates to renderTextBlock. addPageNotes writes the feedback text when TC_MANAGER is enabled. normalizeText and normalizeLabel return their input unchanged. createCell builds a question's header cell. selectCountLabel, formatCountSuffix and formatCountSuffixPair build the count wording. getPointValue returns the question's max value, and getItemWeight returns its min value. Every one of them carries @Override, so each name has to match a method in the base class exactly.

The base class speaks a different vocabulary, probably because it was renamed alongside this work: addEmptyContent, writeIntroText, addConceptPages, maybeDemoQuestion, createQuestionHeaderCell, formatNumber, getNumberLabel, getFillerText, getMaxValue, getDefaultValue and maybeDemoAnswer. Until the overrides use those names, the @Override annotations fail. If the annotations were dropped instead, the methods would silently stop being called. Some of the target names fit the bodies poorly, for example addEmptyContent actually writes the header. Even so, I match them as they are, because the point is dispatch, not a better name.

I could keep the old names as thin delegating methods, or add adapter overrides that forward to them. That would leave two names for every hook in a hierarchy that already mixes protected, package-private and final methods. A straight rename keeps one name per hook and leaves every body untouched. That matters most for the logic that is easy to break: getNumberLabel's rule that the suffix appears only when count > 9 and the pattern is not blank, getFillerText's threshold versus pattern2/pattern3 choice, and the TC_MANAGER branch in addConceptPages.

The subclasses have to move at the same time. CodePlanTable overrides createRowCell, createCell, createMissingCell and writeContent, calls super on the first three, and calls getPointValue. Those become createIndexedOptionCell, createQuestionHeaderCell, createNumberedOptionCell, drawPreview and getMaxValue. CoverSheetJob's renderPreamble, addLogoImage, addHeaderFooter, finishLayout and setRenderSettings calls need the same treatment. Several of the renamed methods are final or package-private in this class, so I need to confirm that no subclass in another package overrides them. I also have to search the project for any remaining direct callers of the old names.

Behaviour should not change at all. The compiler checks most of it: every @Override has to resolve. Beyond that, a regression check should render a questionnaire, a code plan and a cover sheet, and confirm the output is unchanged. In particular, the header and intro text still appear, the feedback text is written once whether or not TC_MANAGER is on, count suffixes appear only for counts of 10 or more, and CodePlanTable's number columns still run from min to max inclusive.